When a race programme is opened with an active coupon search, the horses for the matching leg are never preselected, even when card, bet type and race all match. The coupon's horses should be toggled onto the betslip for the matching race, so that replaying a coupon actually fills in its selections.

In the coupon play helper, both the numeric card-id path and the akey path compare activeSearchRace with selectableRace.name. The card id and bet type checks look fine. The race check looks at the wrong field: the active search probably stores the race's value, not its display name. So the condition rarely or never holds, and toggleHorseSelection is never called for the leg's horses. The fix is to compare against selectableRace.value in both branches so they stay symmetric. I would rather do that than change what the search stores, because other code probably reads activeSearchRace, and I still need to check that it is really filled from the race value.

A test should open the programme as a deep link, then confirm that picking horses on the first leg puts them on the betslip, and that a matching search preselects them. The fragment-side loading and adapter refresh changes support that flow.